The shared provider factory in the gift hall package mixes unrelated jobs in one big switch. The combo gift view gets its combo scale animation from it, and the room mission float view gets its default click callback from it. This ties the gift hall code to the mission widget and to animation classes it has no other use for, and the two features cannot be read or changed on their own. Both pieces should live with the features that use them. Their behaviour must stay exactly as it is: same animation, same default callback result.

Today ProviderFactory is a Function0 that switches on an int type code. Case 2 builds a ScaleAnimation that goes from 1.4x to 0.8x on both axes, pivots on the view's own centre, runs for 200 ms with an AnticipateOvershootInterpolator, and keeps the 0.8x size through setFillAfter. Case 28 reads RoomMissionFloatView.DEFAULT_VALUE and returns Unit.INSTANCE. ComboGiftView2 feeds ProviderFactory(2) into an unsynchronised lazy whose getter casts the result to ScaleAnimation. RoomMissionFloatView imports ProviderFactory under the alias DefaultCallback and uses DefaultCallback(28) as the initial clickCallback. So the gift hall package imports the mission view and the two animation classes only for these two branches, and the mission widget imports back into gift hall.

I'll move each branch into its own class beside its user: ComboScaleAnimFactory in room/combo and MissionDefaultCallback in room/avroom/widget/mission. Each branch moves unchanged and keeps the same constructor. The two call sites then change only the class name, so they stay ComboScaleAnimFactory(2) and MissionDefaultCallback(28). I could put the animation inline in ComboGiftView2 as a lambda, but moving the code as it stands keeps the behaviour the same and keeps the change small. That includes the DEFAULT_VALUE read in case 28. MissionDefaultCallback still has to match the Callback type that clickCallback expects, which needs checking. With both branches gone, ProviderFactory drops its imports of ScaleAnimation, AnticipateOvershootInterpolator, RoomMissionFloatView and kotlin.Unit. I'll also add a note to its header saying where types 2 and 28 went.

The main risk is a caller I miss. Once cases 2 and 28 are gone, ProviderFactory(2) and ProviderFactory(28) fall to the default branch and return a RoomOperationModel without any error. In ComboGiftView2 that would only show up later, as a cast failure when the lazy is first read. So I have to search the whole project for every ProviderFactory or DefaultCallback construction that passes 2 or 28, including any code that builds the type from a variable, and switch each one. The header's list of which codes return what also needs a look so it no longer describes the two removed cases. The remaining cases, including the main-looper handlers in case 3 and the CustomAnimView case, stay as they are.

A test should pin down that ComboGiftView2's combo scale animation is still a ScaleAnimation with a 200 ms duration, fillAfter set and an AnticipateOvershootInterpolator. It should also check that a fresh RoomMissionFloatView's default clickCallback still yields Unit. A search-based check, or a test over the remaining ProviderFactory call sites, should confirm that nothing still passes 2 or 28 to it.